The log-upload code in KtvSysLogManager uses vague names: `f` for the log root directory and `f1` for each file inside it. Related log classes have the same problem. I want the names to say what they hold, so the upload path is easier to read and review, with no change in behaviour.

Right now the upload path builds a File from LOG_ROOT_DIR and calls it `f`. If it is missing, it reports no logs. If it is a plain file, it deletes it and reports no logs. Otherwise it lists the children and adds up the lengths of the regular files into mTotalSize, looping with `f1`. The names don't make clear that one is the directory and the other is each log file, and `f`/`f1` look nearly identical. I'm renaming them to `logDir` and `logFile`. I'm not extracting helpers or changing the size check, because the aim is readability with identical logic.

The same cleanup applies elsewhere. CatchLogManager calls its directory `logFile`, which is misleading. In LogUtil, the oldest-file search uses `temp`/`time`, the new log file is `files2`, and the toast helper is `Toast2`. Before renaming `Toast2`, I need to check it has no callers outside LogUtil. Since nothing changes in behaviour, the existing behaviour is what a test should pin down: a missing directory, a directory that is really a file, a directory with only empty files, and one with non-empty logs.